When the app time screen is opened without forcing a reload, it never shows anything: the view model sets its result to loading and then makes no request, so the spinner spins forever. A non-forced load should still deliver the app's time, served from the repository's cache.

Right now `loadAppTime` posts a loading state to `appTimeResult` and subscribes to `mAppsTimeRepository.getAppTimes` only when `forceLoading` is true. Even then it passes `false` as the second argument, so the flag does not choose between a fresh and a cached load at all. It only decides whether any request happens. With `forceLoading` false, `onAppTimeLoaded` and `onAppTimeError` never run and the screen stays stuck in loading. The existing comment in the method even says so.

The fix is to always subscribe and to pass `forceLoading` through as the repository's own argument. The repository then decides whether to reuse its cached list or fetch again. I prefer this to setting a different state in the non-forced branch, because the cached path is exactly what a non-forced call should use. I also replace the comment, since it will no longer hold. A test should check that both flag values end in a loaded or error state, and that the flag reaches `getAppTimes` unchanged.